Dumping a script chain with CompostVariable.logDump crashes when a variable is a GetFromFunction call that has no entries, for example a call built with no caller. The dump is a debugging aid and should list such a chain without throwing.

Today logDump walks each variable. For a GetFromFunction variable with a non-null getFromFunction, it logs the function name and then iterates getFromFunction.entries straight away. It already guards against null items inside that collection and against a null getFromFunction. Nothing guards the collection itself, though. A GetFromFunction built from a null Caller probably leaves entries null, so the for-each throws a NullPointerException partway through the dump. I'll wrap the loop in a null check on entries. The name line still gets logged, and the per-item null handling stays as it is. I'm not defaulting entries to an empty list in GetFromFunction, because other code may rely on that null. A local guard in a logging path is the least intrusive fix.

A test should build a CompostVariable whose variables contain a GetFromFunction made with a null Caller and call logDump(0). Passing means it completes without an exception.